The shepherd patrol goal's code is hard to read. Explicit casts that the compiler does not need, boxed-type casts on config values, and class-qualified calls to the goal's own static helpers clutter almost every line. The retreat counter also uses an assign-and-pre-increment form that is easy to misread, and the punch impact tick is a bare literal. I want the goal tidied so the AI logic can be read and reviewed easily. Every behaviour must stay exactly as it is now: targeting, shooting, reloading, punching, retreat and despawn.

Right now the goal works, but the noise hides the logic. Calls such as m_24960_, m_20280_ and m_5624_ cast a LivingEntity or ServerPlayer to Entity, although those types are already Entity subclasses. Sound calls cast ModSounds registry values to SoundEvent, and that cast is the only use of the SoundEvent import. Config reads are wrapped as (Integer) or (Double) casts around get(), and sometimes also in doubleValue() or an outer (double). The private static helpers punchDistanceSqr, minShootDistanceSqr, maxShootDistanceSqr and isWaterTarget are all called through the ShepherdPatrolGoal class name from inside the class itself.

None of these casts changes which method is chosen or what value comes out. So the fix is to delete them and let normal subtyping and auto-unboxing do the work. For the range helpers I need to check this carefully. SHOTGUN_MIN_RANGE.get() times itself unboxes to an int product, and the return then widens it to double. The old code also multiplied two ints and then cast the result, so the result, including any overflow, is the same. PUNCH_RANGE is a Double squared either way. PUNCH_KNOCKBACK.get() unboxes straight into the double parameter of m_82490_, so doubleValue() adds nothing. PUNCH_DAMAGE still needs floatValue(), because that step narrows the value. Comparisons such as getShellsLoaded() < SHOTGUN_MAX_SHELLS.get() unbox the same way they did with the cast. A null config value would throw in both forms, so that case does not change either.

Two changes go beyond removing casts. In tickPatrolRetreat, retreatUnseenTicks is set to zero if visible, and otherwise to ++retreatUnseenTicks. That pre-increments the field and then assigns the same value back to it, which gives the right answer but reads like a mistake. Writing it as retreatUnseenTicks + 1 gives the same result with no side effect inside the expression. The check against RETREAT_UNSEEN_TICKS, and the comment saying any sighting resets the count, both stay valid.

The second change is the literal 4 in tickPunch, which marks the tick the punch damage lands on. I want a named constant for it, alongside the other named constants the class already uses, such as CHASE_SPEED and BACKPEDAL_SPEED. That constant needs a declaration in the fields section. Its value must be 4 so that the comment about damage landing on the fourth tick stays true. I am leaving the other literals alone for now, such as the melee cooldown of 20, the look angles of 30.0f, the 0.35 vertical push and the stuck threshold of 40. Those would make the change larger than this cleanup needs.

I also considered going further, for example by reflowing the long stream pipelines in nearestPatrolTarget and the player-finding methods. I'm not doing that. Keeping the edit to casts, qualifiers and these two points makes it easy to confirm line by line that nothing behavioural moved. The unused SoundEvent import goes, while the Entity import probably stays, because the rest of the file may still use it and I need to check that before touching it.

Since behaviour should not change, the tests should pin down existing behaviour rather than anything new. A punch should apply damage exactly once, on the fourth tick, and only if the target is still within the squared punch range at that moment. The retreat should despawn only after RETREAT_UNSEEN_TICKS consecutive unseen ticks, and a single sighting should reset the count. The shoot window should accept squared distances from min range squared up to max range squared, both ends included, for example 400 when the minimum range is 20. Knockback should still scale with the config value and keep the fixed vertical push of 0.35.